The test report grid view fails when it is built: the grid never gets a working adapter before the click listener is attached, so the report screen is likely to crash on open. It also leans on the exercise answer-sheet adapter, which is not meant for showing results. The report grid should show its sheets and respond to item clicks.

Right now `TestReportGridView` declares an `ExerciseSheetAdapter` field. In the setup path, after `ButterKnife.bind(this)`, the code calls `adapter.setOnItemClickListener(itemClickListener)` and then `mCustomGridView.setAdapter(adapter)`, but nothing in that method assigns `adapter` first. Unless it is set somewhere earlier that I still need to check, it is null there, and the first call throws. Even if it were created, the exercise sheet adapter is built for answering questions, not for showing a finished report, so borrowing it ties the report to exercise behaviour.

I want a dedicated report adapter built right after binding from `context` and `sheets`, before the listener is attached and before it is handed to the grid. Creating it after the bind keeps it next to the views it feeds. The field type and the return type of `getAdapter()` change with it, so every caller that used the result as an `ExerciseSheetAdapter` probably needs updating. A test should inflate the view with a small sheet list and a listener, then check three things: no exception is thrown, the grid holds an adapter with those sheets, and clicking an item reaches the listener.